The table classes use confusing names for their core state. The array called "seats" actually holds the pot wallets, while the seat views live in an array called "players", sized by a count whose name also differs from table to table. Anyone reading XitoTable, LiengTable or PokerTable has to remember that "seats" means money and "players" means seats. The seat view classes are also named differently per game. I want the shared naming in the betting table base class and every subclass to say what each thing is. Gameplay, packet handling and layout must not change.

Today BetTable exposes two parallel arrays that every table subclass reaches into. `players` holds the per-seat view actors, such as XtoSeat in XitoTable, and carries the hand, coins, turn flag, rank image and card updates. `seats` is a `Wallet[]` holding the pot wallets that get `addDebtEntry` and `setBalance` calls when state is restored. The lookup from a player name to an index is `seatIndexOf`. So "seat" currently names two things: the index of a view in `players`, and an element of the wallet array. Code like `super.seats[k].setBalance(amount)` next to `super.players[seatIndex].hand.clear()` is hard to read for that reason.

The fix is a pure rename across the base class and all subclasses together. The view array becomes `seats`, the wallet array becomes `pots`, and `seatIndexOf` becomes `indexOfSeat`. The Xito seat view becomes BadgePanel in com.game.levels, built the same way with `(i, this)`. The Lieng seat view becomes ChoicePanel. I could leave the fields alone and add comments, or add accessor aliases under the new names. But aliases would leave two names for the same array, and comments don't fix call sites that read wrong. Since every subclass already does `super.x[...]` directly, renaming the fields is the smallest honest change.

The rename order needs care. `seats` is being reused with a different meaning, so the old wallet `seats` has to become `pots` everywhere before the view array takes over `seats`. Otherwise a missed reference could end up pointing at the wrong array. The element types differ, so method calls like `hand` or `addDebtEntry` would fail to compile. The risk is expressions that only touch the array itself, such as the `super.seats.length` loops in onNewRound and onRoundOver. In initSeats both arrays are sized from `seatCount`, so a missed rename there would compile and still look right. That makes it easy to overlook, and I need to check those loops by eye, not rely on the compiler.

PokerTable has its own wrinkle. It used a local `String[] players` in its restore method that hid the field, with a comment explaining the field was reached through `this.players`. Once the field is `seats`, the local no longer hides anything, so the comment goes. That method still sizes its local array with `playerCount` while setupSeats now uses `seatCount`, which probably needs a look to confirm both still hold the same value. XitoTable already uses `seatCount`, so there is nothing to change there.

Beyond the three tables I've looked at, every other BetTable subclass and anything else reading `players`, `seats` or `seatIndexOf` from outside has to move too. That includes the dealer and pot-splitting logic inside BetTable itself, and the imports of the old seat classes. I'll search the project for each old name, not trust the compiler alone, because of the length-only uses above. Behaviour has to stay exactly as it is. That covers the seeded 99 card in Xito restore, the card-swap in onBetChoice, the `{52, card}` fill when slot 1 holds 52, and the case-insensitive local-player comparison. The unknown-player guard (`seatIndex != -1`) also stays.

For tests, the point is that nothing observable moves. A restore test should feed a packet with a few players and pot entries. It should then assert that the right seat has its coins, active turn, folded state and cards. It should also check that each pot wallet has the split debt entries and the full balance, not the sum of the shares. A second check should confirm initSeats still creates five seat views and five pots, and that `indexOfSeat` returns the same indices `seatIndexOf` did.